The VR action classes, such as the one that applies the touch orientation provider, depend on short, unclear types from an `e` package for their function contract, null check and return value. They should use the standard Kotlin runtime types instead, so they build and link against the regular Kotlin library.

Today `SetTouchOrientationProviderAction` extends `n` and implements `l`. Its `applyTo` calls `m.e(vrApi, "it")` before forwarding the captured `provider` to `setTouchOrientationProvider`, and `invoke` returns `s.a`. These names say nothing about their role, and they tie the class to a package other than the standard Kotlin runtime. I am mapping each one to its plain counterpart: `Lambda` as the base class, `Function1` as the interface, `Intrinsics.checkNotNullParameter` for the null guard and `Unit.INSTANCE` for the return value. I am not keeping the short names behind some alias, because a clear dependency on the real runtime is the whole point.

Behaviour must stay the same. The parameter is still checked under the name "it", the captured provider is forwarded unchanged, and `invoke` still casts to `VrApi` and returns the unit value. The constructor body probably calls the base constructor with an arity, which still needs a look against `Lambda`. The sibling action classes (stereo, gyroscope, renderer, viewing direction and the others) need the same treatment, and callers that treat these as one-argument functions need checking too. A test should confirm that `invoke` forwards the captured provider to a stub `VrApi`, returns `Unit.INSTANCE`, and rejects a null `VrApi`.